The coupon list crashes when a coupon has no amount or its amount is text rather than a number, such as "免运费". A row without an amount should show 0, and non-numeric text should be shown as it is. Whole-number rounding must stay, so "12.5" still shows 13.

Right now getView turns the amount into a string with obj.getMoney()+"". A null amount therefore becomes "null". Only an exact "" falls back to "0". The string then goes straight into new BigDecimal, which throws NumberFormatException on "null" or on any word. One bad coupon takes down the whole list. I want null, "null" and "" all to mean 0, so I'll get the string through KDCommon's getStr with a "0" default instead of concatenating.

For text that isn't a number, I could test the string with a pattern before parsing. That means keeping a second definition of "numeric" in step with BigDecimal's. I'd rather wrap only the rounding in a catch of NumberFormatException and leave money holding the raw text. The half-up rounding to scale 0 stays as it is for real numbers. Strings that BigDecimal rejects, such as "NaN" or a value with surrounding spaces, will also show unchanged, and that seems acceptable.

The row test should pin three cases: "12.5" shows 13, "免运费" shows itself, and an empty Coupon shows "0".